When I star several jokes and then tap "like" on one of them, the list redraws after the like animation and the stars I just set go dark again, even though the jokes are still saved as favourites. The star should stay lit for every collected joke across redraws.

The star's click handler either inserts the joke through jokesCollectDao and sets the ic_shoucang_pressed background, or deletes it and sets ic_shoucang. It never sets newsListEntity's collected state, though. The like action triggers a redraw, probably through notifyDataSetChanged, and getView probably rebuilds the star from the entity's collected state. That state is stale, so the rows fall back to the plain star. My fix is to keep the entity in step with the database: call setCollected(true) after a successful insert and setCollected(false) after a delete. I could query the DAO for every row in getView instead, but that costs a database hit on each bind. Updating the model on the click path keeps a single source for rendering. I should still check that getView actually reads isCollected when it picks the star.

The test should star the first three rows and then like the third row. After the redraw, all three stars must still show ic_shoucang_pressed. It should then unstar the second row and see "取消收藏!", so the false path gets covered too.